The colour swatch helper in CursorUtil, like the other composable helpers, builds its modifier chain from the unclear v0.m_2 type and the v0.j_2.b empty-modifier value. These names hide intent and make the code hard to read. Swatches should keep looking and behaving the same, with the code written against Compose's own Modifier type.

Today ColorSwatch types its local swatch as v0.m_2. It starts the chain from v0.j_2.b, pads it by 4, sizes it to 32, gives it a background of the given colour with the shape b0.f_2.a, and makes it clickable with onClick. The only problem is readability. The same pair of unclear names turns up in the header, the index and favourites bars, the card wrapper and the address items. So I am moving all of them to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. I am not adding a wrapper like the old ViewModifier, which the header also drops.

In this file that means importing Modifier, typing swatch as Modifier, and passing Modifier.Companion into the padding call. Everything else stays as it is: the group key 1383950458, the 4 padding, the 32 size, the colour, and the click handler. The only risk is a mismatch between types where these helpers feed one another, such as b_2.h and b_2.a. I should probably check their signatures accept Modifier. A compose test should confirm the swatch still renders at size 32 with its colour and still calls onClick when clicked.